The result screen that lists all results for a term is hard to read and maintain. Its fetch function is called `getData_2`. The grouping and adapter code uses names like `data1`, `arrs`, `k`, `arr` and `table1`. Both row holders expose their bindings as `timetableadapter1` and `timetableadapter2`, even though this screen has nothing to do with timetables. Sibling screens use the same odd naming. I'd like descriptive, consistent names throughout, so that whoever touches this code next can follow it quickly. Behaviour must stay exactly as it is now.

Today `onCreate` in `Result_AllResult` calls `getData_2`. That function launches a coroutine on the main dispatcher. It calls `getAllResult` with the selected student's id and the `termId` extra, falling back to an empty string, and stores the result in a local `data1` before copying it into `data`. If `data` is null or empty, it shows `noDataFound`. `splite` first collects the distinct `examTypeName` values into `arrs`. For each name `k`, it builds an `arr` of matching results and appends that to `mainList`. The outer adapter's holder exposes its binding as `timetableadapter1`, and `calculation` sums `totalMarks` and `obtMarks` over `table1` with a loop variable `i`. The inner adapter's holder calls its binding `timetableadapter2`.

None of this is broken. The problem is that the names say nothing, and the "timetable" names are actively misleading, probably left over from copying a timetable adapter. The `_2` suffix also hints at a clash. In `Fee_Voucher_Detail`, a function named `getData` needed `@JvmName("getData_2")` because it collided with the JVM getter for the `data` property. Naming the fetch `loadData` avoids that clash without the annotation. It also describes what the function does, so I'll use the same name in `Result_AllResult`, `Result_List_File` and `Fee_Voucher_Detail`.

In this file, `arrs` becomes `examTypeNames`, `k` becomes `examTypeName`, the per-group `arr` becomes `group`, and the loop variable `data1` becomes `result`. In `calculation`, `table1` becomes `group` and `i` becomes `result`, so it matches the grouping code. For both holders, `rowBinding` is the most honest name for the property: each one is just the row's binding. They are separate inner classes, so reusing the name causes no conflict. The temporary `data1` in the fetch adds nothing, so I'll assign the call's result straight to `data`. The null-or-empty check that follows reads `data` the same way it did before. I considered larger cleanups, such as replacing the double loop in `splite` with a `groupBy`. That would change the structure and could subtly change ordering or null handling, so this pass stays a pure rename.

The edge cases I need to protect are the ones the existing comments describe. A missing `termId` still sends an empty string. Results whose `examTypeName` is null still form no group. The `examTypeName != null` guard stays in place. The percentage arithmetic and the `toInt()` formatting stay character for character the same. Each comment stays next to the code it describes.

The sibling files get the same treatment. In `Result_List_File`, `termId` becomes `termIds` and the adapter parameter `termid` becomes `termIds`, and every index read of it is updated. In `Fee_Voucher_Detail`, `temp` becomes `voucherId` and `total`, and `inflater` becomes `itemBinding`. `Fee` and `Result_ExamType_Detail` lose a throwaway local and some needless safe calls on a non-null holder. I also need to search the project for any remaining caller of `getData_2` or `getData`, including layouts or other classes. The `@JvmName` suggests Java interop was at least considered somewhere.

There is no new logic to test, so the main check is that everything compiles with no unresolved references. A useful regression test would feed `splite` a list with mixed exam types, including one result with a null `examTypeName`. It should assert that the groups and their order in `mainList` match what the current code produces. A second test should check that `calculation` gives the same totals and percentage text for a known group, for example 40 out of 60 showing "66 % ".